API responses are checked for success by comparing `response.result` to a bare `1` in many fragments and services, including the account-confirmation callback. The success code should be a single named value the app shares, so these checks read clearly and can't drift apart.

In the card-call fragment, the `ConfirmUserQuickDataResponse` callback hides the progress view. It then switches to `AccountCreatedFragment` when `response.result == 1`, and otherwise toasts `UiUtils.getErrorMessageId(response.result)`. The same literal `1` appears in the update-info service, the unparking receipt, the city and zone queries, notifications, plate deletion, and the payment fragments. Nothing ties these to one definition. A reader has to guess that 1 means OK, and some comments even say "a result of 1" to explain it.

I want a shared `ResultCode` in the api package with an `OK` value. Each call site imports it and compares against `ResultCode.OK`. That value must equal 1 so behaviour stays the same. The error branch stays as it is and still passes the raw int to `UiUtils.getErrorMessageId`. A test should pin `ResultCode.OK` to 1 and check that a result of 1 still navigates while any other value toasts. The comments that mention 1 can stay, since they remain true.